Several local names in this push-detail screen are unclear or misleading. The share error callback's first parameter is called `relt`, and the intent that opens a URL in a new tab is called `tipOffIntent`. Rename them so they say what they hold, with no change in behavior, to make the code easier to read.

Two names in this fragment read badly. The anonymous share listener overrides `onError(int relt, String msg)`, and `relt` tells a reader nothing. The `onOpenUrlWithNewTab` handler builds an intent for WebActivity carrying "web_url", but calls it `tipOffIntent`, which suggests a tip-off screen that has nothing to do with it. Renaming the parameter to `errorCode` and the local to `webIntent` makes both match what they hold.

This is part of a wider naming cleanup, and the `ShareManager` callback interface gets `errorCode` as well, so the override keeps the same name as the interface it implements. Parameter names are not part of the Java signature, so the override still matches either way. Both names are local to their blocks, so nothing else depends on them. The `ulr` parameter is also odd, but I leave it alone this time. Nothing changes at runtime, so a successful compile is the only check needed.